The user object returned at login carries a product code that nothing reads. The login and init callbacks also contain statements whose results are thrown away. Drop the unused product code so callers build a signed-in user from channel, user id and token only, with unchanged SDK behaviour.

In the login callback, `user.getProductCode()` is called and its result is discarded right before `channelID` is taken from `user.getChannelId()`. In the init callback, the non-success branch only evaluates `state.equalsIgnoreCase("fail")` and ignores the result. Neither statement has any effect. Together they make it look as if the product code and a "fail" state matter, when they do not. I could store the product code in a field, but nothing in this class reads one. Adding real failure handling would change behaviour, so that is separate work. I will delete both statements, which leaves the non-success init path doing nothing, as it does now. Before I delete the call, I need to confirm that `getProductCode` is a plain getter with no side effects.

With no reader left, the product code parameter on `SFOnlineUser` can probably go too. Every construction site then moves to the three-argument form: channel, user id and token. That includes the test's `login` helper and the example. Tests should pin down that login still sets `channelID` from the user. They should also cover the logout path that depends on `channelID`. Finally, a successful init must still register the login listener and call `onInitEnd`.